Opening a knowledge item that the server does not have, or that gets an empty reply, crashes the knowledge handler instead of showing an empty page. An empty answer is a normal outcome, so the detail page should stay blank and the app should keep running.

Today KnowledgeHandler only skips parsing when Utils.isBlankResult(json) is true. An empty string probably gets past that check, and JSON.parseArray can then hand back null or an empty list. For KNOWLEDGE_INFO the handler calls domainList.get(0) without checking the size, so an empty array throws. The collect-list lookup also calls clhList.size() with no null check. My fix is to guard each spot locally. I treat a blank string like a blank result, check clhList for null, and pass null to setToView when the list is empty. I'd rather not rework the parsing, since the other cases already cope with an empty list.

I still need to check that KnowCaseItemInfActivity.setToView copes with null and leaves the fields empty. LawCaseHandler and AskResultHandler also read the first element without a check and need the same care. A test should open the item page for an unknown id and then feed the handler an empty Result, expecting an empty title and no crash.